The doctor screens are hard to read in a few places, with no change in behavior intended. The focus-border builders pass a bare 1 as the unit for shadow and border widths, so a reader cannot tell it means dp. Some names mislead: an ImageView for the doctor avatar is called layout, and the cancel callback's Throwable is called errorMessage. There is also a redundant cast to View from findViewById. I want these cleaned up so the code says what it means, which makes later work on the focus border and list handling less error-prone.

In DoctorFragment the no-border focus style is built with shadowWidth(1,20) and borderWidth(1,0). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The magic number works, but it hides that the widths are in dp. I'll pass TypedValue.COMPLEX_UNIT_DIP by name and import android.util.TypedValue. The values stay identical, so rendering can't shift. ListMainActivity builds the global color border the same way, with shadowWidth(1, 20) and borderWidth(1, 2.2f), so I'll make the same substitution there to keep the two builders consistent.

Next are the names. In the item-selected listener, the ImageView fetched from R.id.iv_doctor_avatar is called layout, which suggests a container. I'll rename it avatarView. The onCancel parameter is a com.tamic.novate.Throwable, not a message string, so error fits better. The same onCancel naming appears in DoctorOrderDetailFragment and DoctorOrderFragment, and I'll rename it there too so the callbacks read alike. ImageListFragment has single-letter or vague names such as o and b, and I'll give those descriptive names in the same spirit. These are local or parameter renames only, with no effect on overriding or callers.

Third, findViewById returns a View, so the (View) cast on vHLine does nothing and can go. I'll drop it in both fragments that have it. I'll leave the other casts alone, because they narrow to ImageView, TextView and similar types and are still needed for the field types. In DoctorOrderDetailFragment, setBackgroundColor(0) becomes Color.TRANSPARENT. The (float) ...*1.0f wrapping around dp2px is redundant only if dp2px already returns a float. DoctorFragment assigns it straight to a float, which suggests it does, but I'll confirm that before simplifying.

Nothing here is meant to change behavior, so the main check is that the project compiles and the focus borders look the same as before. The shadow is 20dp, the border 0dp in DoctorFragment and 2.2dp globally, and the radii are unchanged. A screenshot or manual focus pass on the doctor list and the order detail page is enough. A unit test would add little beyond confirming that COMPLEX_UNIT_DIP equals 1.